The combo column's method for adding a choice is called putEmptyValue, yet every caller uses it to add real, ordered options: benefit types, gift types, years, person names. The name suggests it stores a blank default, which confuses anyone reading or extending these panels. Callers, including RentenEO.addTypeOptions, should use a name that plainly means "add an entry", and the combo contents and order must stay exactly the same.

Right now addTypeOptions calls putEmptyValue eight times, once per constant from UNEMPLOYMENT_DAILY_ALLOWANCE through MILITARY_SERVICE_PAY. Each call adds one visible option, and the call order is the combo order. Nothing about these calls puts in an empty value. The real blank option elsewhere comes from an explicit "" argument, as in the gift and inheritance panels, so the name is simply misleading. I am switching the call to addEntry, which says what it does. I am not wrapping it in a helper that takes the whole list: the ComboColumn API is shared across many panels, and a plain rename keeps every call site the same shape.

The same rename has to go through every caller of putEmptyValue: the annuity lists, the year list, the person column, and the lien-number loop. One other RentenEO variant moves to addItem instead, so I need to check that it matches this ComboColumn API. Otherwise the build will catch it. A test should pin down that the options keep their exact order with no blank added implicitly, and that an explicit "" entry still appears first where a panel asks for one.